The screenshot launcher captures several screens, but the main document browser has no screenshot. That browser shows the folder tree, an open document and the sync history. I want a Robolectric launcher test that starts the main activity against the stubbed document server and captures three screens in a landscape tablet layout: the loaded tree, a document opened from inside a folder, and the sync history page. This matters because these are the app's core screens, and docs and visual review need up-to-date images of them without a real backend.

The Launcher class already has a pattern to follow. It builds an activity with a launcher intent, pumps the main looper in small sleeps until content appears, and calls screen(...) to save an image. For the document browser I need the stub server with the document host installed as a proxy, so the real MainActivity fetches its tree from stubs. I also need to stop that server in a finally block so a failing test does not leak it into the next one. The test should use the same landscape tablet qualifiers that the main activity's own tests use, so the layout matches.

Timing is the tricky part. The tree loads on a background task, so I wait until the mainTreeView adapter has at least three rows, then idle the looper for two more seconds so the load settles. To open a document I find rows by their description text prefix, first "Charts" and then "Runway.pdf", and click them through performItemClick. Driving the real list handler is better than calling fragment methods directly, because it exercises the same path a user takes. After each click I pump the looper for a while so the downloader and fragment swaps can run. Robolectric's WebView never reports that it finished loading, so I fire onPageFinished on its client myself with the last loaded URL. Otherwise the document view would stay in its loading state. The history screen comes from clicking the first child of the syncbar.

Opening the sync page replaces the tree fragment. When the sync ends, TreeFragment's syncEnded would then update a menu on a fragment that is no longer attached. It needs an isAdded() guard. Favorites built without their sync flags probably also confuse the tree rebuild, so DAOLayer.getFavorites should keep those flags.